The check activity's data initialisation can start more than once while the screen is alive. When that happens, the load runs twice, the start time used for the delay calculation is reset, and more than one jump can be posted. Initialisation should run once per active lifecycle and be allowed to run again after teardown.

Each call to initData currently goes straight into its work. It resets mStartInitDataTime and starts loading, and every branch of that load ends by stamping mEndInitDataTime and posting a jump. If initData is reached again before teardown, for example from a repeated lifecycle callback or an event arriving while the first run is still going, that work repeats. The timing baseline is overwritten and a second jump can be queued. The teardown method already calls removeInitStack and unregisters from EventBus, so that is where the lifecycle ends.

I'm adding a boolean field that initData sets the first time it runs and checks on every later call, returning early if it is already set. The teardown method clears it so the next start can load again. I keep the guard inside initData rather than at each call site, so any caller is covered. All of this probably runs on the main thread, which is worth confirming; if so, a plain boolean is enough with no synchronisation. A test should call initData twice and check that only one jump is posted and the start time is not reset, then run teardown and check that initData runs again.